The notifications view model's background work is incomplete. The cleanup job deletes old notifications and then listens to an unclear store event stream through an unclear call, so refresh requests never lead to a topic resync. There is also no working way to watch connectivity, and saving alert settings does not resync topic subscriptions. Wanted: after cleanup, every refresh request resyncs the topic subscriptions; the app sees network availability as a stream of true and false values; and saving settings stores them, then resyncs.

Today the job class only wraps the model. Its run method computes the cutoff from the retention period, deletes older rows through the repository, and then calls an unclear `c` on `model.store.events` with a `NotificationsCollector(10, model)`. That collector syncs topic subscriptions on each Unit it gets, so what it should follow is the model's `refreshRequests` stream, collected with the ordinary `collect`. Nothing in this class can be launched as a coroutine block, and neither the connectivity flow nor the settings save has a body.

I will make the class itself a suspend function of CoroutineScope with a target, an optional argument and a kind. This fits the way the view model's blocks are built and started. Kind 0 runs the cleanup. Kind 2 treats the target as a Context and the scope as a producer of Booleans. It registers a default network callback that sends true on available and false on lost, then waits for close and hands the manager and callback to a deferred action, which probably unregisters the callback. Any other kind casts the argument to the settings entity, saves it, then syncs subscriptions. That means kinds such as 1 or 3 also fall into the save path, and a wrong argument fails at the cast. A secondary constructor that takes the model, the settings, a continuation and a kind keeps the call sites that pass a continuation working, and the continuation is ignored.

Tests should check that old rows are deleted with the correct cutoff, that each refresh request triggers one resync, and that saving calls saveSettings before syncTopicSubscriptions. They should also check that the network flow emits true and false and that closing it releases the callback.